In the preset feed repository and its factory, `MediaServiceProvider` is imported under the alias `ConfigHolder`, so signatures don't show the real type. The factory also has a needless `CoroutineContext` cast. Constructor and factory signatures should name the actual type directly, without changing behavior.

Both the repository and its Dagger factory import `media.MediaServiceProvider as ConfigHolder` and use the alias in the constructor, in the `Provider<...>` field and in `newInstance`. The alias suggests a different abstraction from the one injected, so readers have to look up the import. Dropping the alias and writing `MediaServiceProvider` everywhere changes no types, because the alias and the real name resolve to the same class. Call sites and injection bindings should keep working, though the wider Dagger graph probably still needs a quick compile to confirm. I'm keeping the parameter names (`config`, and `context` for the provider field) so the scope stays small.

The factory's `get()` casts `computationContext.get()` to `CoroutineContext`. `computationContext` is a `SessionProvider`. Dropping the cast only compiles if `SessionProvider.get()` already returns a `CoroutineContext` or a subtype. I need to check that before removing it, because otherwise the cast is doing real work. There is no new behavior here, so successful compilation and the existing tests are the check.